The online tracks screen, which shows the signed-in user's profile and their online tracks, has fallen out of step with the code around it. It reads track and waypoint fields and calls helpers under names that no longer match the current model and utility classes. It also still depends on opaque short names for the image cache setting and the fast scroller setup. The screen should build again and show the same values as before: duration, rating with comment count, distance, climb, waypoint count and map thumbnail. Importing a track should still carry over its owner details and refresh the list.

The list adapter fills each row from a track item. It formats duration as hours and minutes from a count of seconds, shows a two-decimal rating with a count in parentheses, and scales distance and climb by the user's unit factors. It also shows a city, a waypoint count, and optionally a Glide-loaded map thumbnail. Every one of those reads goes through field names such as duration, rating, comments, distance, elevationUp and waypointCount. The item class now probably uses timeTotal, rate, rateCount, distanceTotal, altGain and waypoints, so I'll switch to those and check each against the class as I go. The arithmetic stays the same. Duration is still tr.timeTotal / 3600 for hours, and the remainder divided by 60 gives minutes, so 3725 seconds still shows "01:02 h:m".

The thumbnail call passes bz1.b as the disk cache strategy. It is unclear what that name means, and nobody reading the row code can tell whether thumbnails land on disk. I'll import Glide's DiskCacheStrategy and pass DiskCacheStrategy.NONE. That is an explicit choice that these map images are not kept in the disk cache, probably because the server can regenerate them. The placeholder and the rule that rows without an image keep their space through INVISIBLE stay as they are. The fast scroller setup has the same problem. new FastScrollerBuilder(list).e().a() says nothing to the reader, so I'll write it as useMd2Style().build(). That assumes those are the builder's readable names, and it needs a quick look at the library version in use.

The import task copies the downloaded file into the tracks directory under a timestamped "Track_" name. It calls SafFileHelper.copyWithProgress, and I'll move it to copyFile with the same arguments. The fallback still holds: if the copy fails, the original path is used and copyFailed is set. When the user chose to keep the remote owner data, each waypoint gets the selected track's city and country. The owner assignment currently writes wp.email from selectedf.email. I'll set wp.user from selectedf.userEmail, assuming those are the field names on the waypoint and on the online item now, which I still need to confirm.

After a successful import, the task records the local id, marks the item as imported and asks the main thread to refresh. Right now it copies this into a local variable of type CancelableTask just so a lambda can call refreshList. A method reference, this::refreshList, binds to the same task instance without the extra local, so the behaviour does not change. The adapter is still notified only on the main thread. dismissProgressDialog still runs afterwards whatever the outcome.

A few edge cases are worth keeping in mind and none of them change here. Difficulty is used directly as an index into entries_list_difficult, so an out-of-range value would still throw. The map image is skipped when noMapImages is set or mapImageUrl is null. The "--@" folder default when the selected item has no folder is kept too. Other screens are being aligned in the same pass. The multitrack screen now matches friends by key and calls cancelRequests, and TrackDownloader gains a static fetchBitmap that MediaOpener uses. I should grep for any remaining callers of the old names, so nothing is left half-renamed.

A test should pin down the row formatting for a known item. It should check the duration string for 3725 seconds, the rating text with its count, and that distance and climb are multiplied by the configured factors. On import it should check that each waypoint's user, city and country come from the selected online item. It should also check that the item ends up marked imported with the new local id.